When a credit transfer batch is exported in grouped mode, each group becomes its own SEPA XML file. The currency reported for each file is wrong: a file whose payments are all in EUR is reported as mixed (XXX) if an earlier group in the same export used another currency. Each exported file should report the currency of its own payments only, so callers can rely on the value per file.

In `SepaCtiExporter`, the `currencies` set fills up as transactions are written and is read at the end of each document. If it holds one entry, `result.currency` takes that value; otherwise the file is marked as mixed. In MIXD mode there is a single document, so gathering across all groups is correct. In GRPD mode, though, each group starts a fresh document (new `doc`, new `ExportResult`, `ctrlSumDoc` reset) and `currencies` is never reset. A later EUR-only group therefore still sees the USD from an earlier group and gets XXX. The existing comment even describes this as known behaviour. The smallest fix is to clear `currencies` in the same GRPD branch that already resets the other per-document state. I prefer this to computing currency from the finished document, because it keeps one way of working for both modes and touches only the grouped path.

The `amendXmlService` hook has a related fault. It runs after every document is built but passes the `isSepa` value left over from the last group to every document. It should use the value stored with each result, `r.isSepa`. I still need to check that this field is set for every document when it is built, not only in the GRPD branch. I also need to update the two comments so they describe the per-document behaviour.

For the test, I take a two-entry batch and move E2E-1 to USD with a different execution date, so IT grouping puts it in a separate file. I then assert that the set of file currencies is exactly EUR and USD, with no XXX.